Click handling for the home page, the chat page and the debug screen is split across two handler classes. Kinds 1–3 live in one class, and the message click lives in the other. The split makes it harder to see every click kind in one place and to keep them in sync. All click kinds should be handled by a single message click handler, and the debug screen's essay button should keep opening the essay type dialog.

Today `ClickActionHandler` in `app.message` dispatches on kind, handles the push-message case itself, and defers kinds 1–3 to `HomeClickActionHandler` through a comment. `DebugActivity` builds `HomeClickActionHandler(2, this)` for the essay button. I am moving kinds 1, 2 and the fall-through case into `ClickActionHandler`. Kind 1 retries the chat on a `SingleHomeFragment`. Kind 2 opens `EssayTypeConfigDialog` from a `DebugActivity`. The `else` branch reports `home_page_click` and then launches `RouterActivity` with `RemoveAiFlavor` from a `HomeFragment`. That leaves `DebugActivity` needing only an import swap and a constructor rename, because the kind number and argument order stay the same.

Each branch casts `owner` to the type it expects. A wrong kind/owner pairing therefore throws a cast exception, so the debug call site has to keep passing kind 2 with itself as owner. `HomeClickActionHandler` probably has other callers that still need a look before it is deleted. A test should check that kind 2 with a `DebugActivity` owner shows the dialog, and that the `else` branch reports the event before it navigates.